The accessibility label that reads out season, episode and duration only accepts the domain Clip model. The short-form clip page works with its own clip item type, so it cannot get this spoken label for its clips. The formatter should accept the short-form item instead.

Right now AccessibilityTimeFormatter.getSeasonEpisodeDurationLabelForAccessibility takes a domain Clip. It turns clip.duration from milliseconds into whole minutes and leftover seconds, then joins the non-null season, episode and duration parts with listOfNotNull. The short-form page holds ClipItem objects from main.page.shortform, so it would have to rebuild a Clip just to get a label. I am changing the parameter type to ClipItem and swapping the import. This is simpler than adding a second overload, since it looks like the formatter's main caller is that page. It does mean a UI class leaks into the accessibility package, and I accept that.

ClipItem probably has to expose duration in milliseconds, plus whatever season and episode fields the rest of the function reads. I still need to check that, along with the exact field names and nullability. Any caller that passes a Clip must be updated. Tests should pin the full label, the leftover seconds from % 60, and that parts are dropped when season or episode is missing.